BaseLayoutItem calls into helper holders with unclear short names: ha1 for the composition-local lookup in setBackground, i28 for the node in C(), and bm7 for the tree walks in checkPendingUpdate, updateParentBackground and the refresh path. The code is hard to follow because a reader cannot tell what each call touches. These references should point to the same helpers under descriptive names, and the layout item's behaviour should stay exactly as it is.

Today setBackground reads a service through s1a.f0 with ha1.r and stores the icon on it when the result is not null. C() gets a node from i28.T(this) and builds its value from node.z.j0 at 10f and 40f. checkPendingUpdate starts a BooleanRef at true, runs bm7.x with tn3, and calls updateParentBackground if the flag is still true. updateParentBackground and the refresh branch walk the tree with bm7.v, using zy4 and ug(ref, 2). The logic is fine. The trouble is only the three holder names, which say nothing about their role. Other files are being moved to readable names too, such as ComposerWrapper, SplitType and ZipBufferedSource, so this file should follow.

I am only repointing references: ha1 becomes AccessibilityLocals, i28 becomes MaterializeAndPartnerSheet and bm7 becomes ComposeViewModels. Member names (r, T, x, v) and the arguments stay as they are, so every call site still resolves to the same member. I am not renaming tn3, zy4, ug, s1a or cj7 here, which keeps the scope small. I also update the doc comment on the flag so it names ComposeViewModels.x rather than bm7.x. What else has to change: AccessibilityLocals must expose r alongside b, and ComposeViewModels must carry x and v, not just y. MaterializeAndPartnerSheet must provide T. I still need to confirm all of this. A test should check that setBackground still sets the service's icon, and that checkPendingUpdate falls through to updateParentBackground only while the flag stays true.